When the harness hands picked files to the picture selector, it supplies only their paths. The selector should recognise a video by its type, whatever its suffix case, so harness-picked videos must carry a type. Also, a `--fix` value with empty trailing fields should keep those fields.

Today the harness builds each picked LocalMedia with only an absolute path. The selector activity is moving from a case-sensitive "mp4" suffix check to PictureMimeType.isHasVideo on the item's mime type. Without a mime type, a harness-picked video would go down the image path. I'll set the type with URLConnection.guessContentTypeFromName on the given path. The activity test builds its picks the same way, so the harness and the test feed the selector alike. I am not matching the suffix in the harness, because the point is to stop relying on it. For a name it cannot place, the guess returns null, and how the selector treats a null type still needs a look.

Separately, `--fix` splits its value on commas with the default limit, which drops empty trailing fields. A later index then probably throws instead of reading an empty field. Splitting with a negative limit keeps every position. A check should pick an uppercase ".MP4" through the harness and confirm it is compressed and uploaded as a video.